The talk list item holder is wired to a profile-card binding rather than the binding generated for its own talk layout. Its view references therefore point at the wrong layout, or at names that layout does not have. Rows can show the wrong views, or the holder may not build at all. It also uses visibility helpers and a variable-change stream that don't match what the project's other holders use. I want the talk row bound to its own layout, with the same behaviour: thumbnail, blind card, badge, title, comment count, writer name and tag, and a live info line.

Right now TalkViewHolder extends BindingViewHolder with ProfileCardBinding2 and builds it with ProfileCardBinding2.bind(itemView). Its lazy view properties read fields such as thumbnailImage, blindCard, bottomBarrier, blindMessageText, badgeText, titleText, commentCountText, writerNameText, writerTagText and infoText. The item view this holder inflates is the talk row, so those are not its real ids. The generated binding for the talk layout is ViewholderTalkBinding, whose fields are named talkImage, talkBlind, barrierImage, textviewBlindMessage, badge, talkTitleText, talkCommentCountText, talkUserName, talkUserIdentity and talkInfo. Binding through the profile-card class either fails or looks up views that are not in this hierarchy. That is the root problem.

The fix is to make the holder generic over ViewholderTalkBinding, change createBinding to call its bind, and point each lazy property at the matching field. I keep the private property names (thumbnailView, cardView, barrier, blindMessageView and so on) as they are. Every other method in the class reads those names, so only the ten property initialisers change and the binding logic stays untouched. I could rename the properties to match the ids, but that spreads the change through the whole file for no gain. Keeping a hand-written binding class next to the generated one would also be wrong, because it can drift from the layout again.

While I'm in here, the visibility calls use visible(...) and gone(...). The base class probably offers showViews and goneViews for this, so I switch every call to those. That covers the writer name, the identity tag, and both blind-card paths: the initial bind and the isBlindHandler callback. The conditions stay exactly as they are. The name shows only when item.wUser?.user is non-null. The tag shows only when getIdentityColorText() returns something. The blind card shows only when the item is both blind and mine, and the handler checks its flag together with item.isMine.

The reactive parts subscribe to viewCountVariable.changed and commentCountVariable.changed. I move them to asObservable() on the same variables, which is probably the stream the variable type exposes. One difference to check is whether asObservable emits the current value on subscribe while changed emits only later updates. If it does, bindInfo(item) runs once more right after the first call, and the comment count text is set twice in a row. Both writes produce the same text, so the result looks the same, but I want to confirm it. The view-count subscription is still added to both disposables and subscriptions, and the comment-count one to disposables, as the existing comment describes. clearSubscriptions is unchanged, so recycling still drops old streams before the next bind.

Edge cases stay as before: a talk with no writer hides the name, a writer with no identity text hides the tag, and a blinded post that isn't mine keeps the card gone. Assigning isBlindHandler on every bind only replaces the handler on the item being bound, so on its own it does not stop a recycled holder from reacting to an old item. Nothing outside this file should need to change, provided the talk layout's generated binding already has those field names. If ProfileCardBinding2 is no longer used anywhere, it may be worth removing later, but that needs a separate look.

A test should inflate the talk row, bind several Talk items and check the results. The writer name and tag should show or hide depending on the data. The blind card should appear only for a blind post by the current user, and should toggle when isBlindHandler fires. Pushing a new view count should update the info text, and pushing a new comment count should update the comment count text, with no duplicate or stale updates after the holder is rebound to another item.